When a scanned lead is saved into the exhibitors table, it gets a fresh row id, not the contact ID it came with. Screens that look the lead up again by that ID cannot find it or match it. The saved lead should keep its contact ID.

The method that stores a scanned lead runs an INSERT into exhibitors. That INSERT lists firstname through notes, and the notes column is filled with qrcodeString. The method already receives inContactID, but it never writes it, so the table assigns its own key. Any later lookup by the original contact ID misses or lands on the wrong row. The fix I'd rather make is to put contactID into the column list and inContactID as the first bound value, with one more placeholder, so that there are fifteen columns, fifteen question marks and fifteen arguments. I don't want to patch the id up afterwards with an UPDATE, or map ids in a separate step, because both add a second write and a window where the two disagree.

There's an edge case. If a row with that contactID already exists, the plain INSERT will probably fail on the key. I need to check what the statement executed just before the INSERT does. A test should scan a card, save the lead, and then read it back by the same contact ID. Alongside this, BusinessCardDetails builds the card string with a stray extra mobile field that needs removing, so the scanned fields line up with the right columns.